The messages test for job 57 covers a new member's welcome message, its unread count and reading it, but it never looks at the community notice. The rows of the community notice category are supposed to carry a "社区规范" (community rules) link that opens the rules page in the in-app web view. Nothing guards that today, so the link could vanish, lose its text or stop opening the page without anyone noticing. The test should cover the whole path: open the community category, see the link with the right text, tap it, and land on the web content screen.

The existing message test ends after reopening the message centre and waiting until category 2's unread count reads zero. By then list2 holds the categories. I can reach the community notice through the same category helper, which I take to be index 4. I won't assume it sits at a fixed list position, because the ListView probably has header rows. Instead I step through the adapter's items until I find the object that category returns, and then click that position with performItemClick.

The click should start MessageListActivity, so I build that activity from the next intent the message centre started. I then wait until its list has a child beyond the header views and the text "社区规范" is on screen, using showsText. Next I take the first row after the headers, look up its msgrules TextView, and assert its exact text.

For the tap I plan to reuse the tap helper from CheckoutSteps, which other tests in the order and cart areas also import statically. I'd rather use it than a bare performClick because it probably goes through the view the way a real touch would, so a view that is hidden or laid out wrong would be caught. Afterwards I assert that the next started activity's component is WebContentActivity.

The test pins down three things: the link is present on a community notice row, its label is exactly 社区规范, and tapping it opens the web content screen. If the first notice row is some other kind of row, the msgrules lookup will come back null. That is a fair failure, because the community notice ought to be the row that carries the rules link. I also need to update the class javadoc so it names the rules, and add the imports for WebContentActivity and tap.